The store picker in mobile pay no longer fits the reworked card pager and the new mobile-pay activity. That activity hosts this screen, but the picker still expects the older store-pick and pump-pick callbacks. It also still builds station cards with the old field names and calls the pager setup through an old holder. The result is that the fragment falls out of step with the card code, and attaching it to the new activity cannot work. The picker should attach to the new activity, build its cards in the current shape, and show the stores and their pay types as before.

Today, `onAttach` casts the hosting activity to `PickStoreListener` and to `PickPumpListener`, the second one from the pager package. The cards are built from `stores` using fields named `name`, `storeName`, `street`, `address`, `isDieselAvailable` and `payTypes`. The pager is set up through `CardPagerSetup.setUpCardPager`. The card package now has a top-level `setUpCardPager`, a `PumpSelectionListener`, and a `StationCardItem` whose fields are named differently. The new `MobilePayActivity` implements `TransactionListener` and `PumpSelectionListener`, so the old casts would throw the moment the fragment attaches there.

I will keep the fragment's structure and only move it onto the current contracts. `pickStoreCallback` becomes a `TransactionListener` and `pickPumpCallback` becomes a `PumpSelectionListener` imported from the cards package, and the casts change to match. One alternative would be to have the activity also implement the old interfaces as thin adapters. That would leave two names for the same callbacks, and the activity already declares the new ones, so I will go with the renames. The pager call becomes a direct call to `setUpCardPager`, with the same arguments: the `R.id.pager` view, `childFragmentManager`, the cards and `ziplineKey`.

The card mapping has to keep the same data under the new names. The `confirm_location` string goes into `title` and `storeName` into `name`. The street becomes `addressLine1`, and the city, state and zip line becomes `addressLine2`. The `getPosName(it) == Pos.COMMANDER` check moves to `active`, and `supportedTransactionTypes` passes straight through. Mixing up `title` and `name` is the easy mistake here, since `name` used to hold the prompt text and now holds the store name. When `stores` is null the list still falls back to `emptyList()`. The `onPayTypeSelected` override keeps taking a `StationCardItem`, so its body probably needs a look wherever it reads the renamed fields. Any other users of the old listeners or the old card field names will also need the same treatment.

A Robolectric flow test that starts the new activity, signs in with a PIN and reaches the picker should pin down a few things. The fragment must attach without a `ClassCastException`. Each card must show the store name and both address lines in the right places. The pay-type list must be populated from `supportedTransactionTypes`. Choosing a pay type must reach the activity's transaction or pump-selection handling.